The wallet transactions tab in the activity analysis screen hands its pull-to-refresh to a generic numbered dispatcher, so the refresh behaviour is hard to follow. The screen also relies on adapters and binding fields that sibling code is moving away from. Pull-to-refresh on the wallet list should visibly reload the transactions. The helper observers also need access to the fragment's binding and adapter.

Today WalletTransactionFragment keeps mBinding and adapterWalletRecyclerAdapter private lateinit. It wires the swipe refresh through ListenerDispatcher(this, 13), an opaque integer-keyed callback whose meaning cannot be read at the call site. Separate observer classes such as WalletLoadStateObserver and WalletProgressObserver reach into fragment.mBinding to toggle views. The binding is private, so those classes cannot read it. I'll drop the private modifier on both the binding and the adapter so the observers compile against them. The lateinit stays, so access before onCreateView/onViewCreated still throws, as it does now. I'm also switching the imports to the adapter types the rest of the code now uses, aliased as LoaderAdapter and TransactionListAdapter so the fragment body doesn't need to change. The related observers now refer to binding views named progressIndicator, rightLayout, recyclerView and leftLayout, so the layout and its generated binding probably need matching ids; that needs a look.

For refresh I'm writing an explicit SwipeRefreshLayout.OnRefreshListener that calls adapterWalletRecyclerAdapter.refresh(), rather than keeping the dispatcher. This keeps the behaviour local and readable, the same way the main fragment is replacing CallbackDispatcher with an inline tab configurator. Something still has to clear the refreshing spinner, probably the load-state observer; I should check. A test should pin that a swipe triggers an adapter refresh, and that the empty, list and error views toggle correctly with the load state.